The roster and connection listener interfaces in the XMPP service layer carry unclear "2"-suffixed names (RosterListener2, ConnectionListener2). These names say nothing about what the listeners observe and suggest a first version that still exists somewhere. Give them descriptive names that match the classes they listen to, so callers and implementers can see at once which component fires which events. Listener behaviour stays exactly as it is.

XmppRoster keeps a set of listeners typed as RosterListener2. Its add and remove methods take that type, and each notification loop casts the iterator's element back to it before calling onItemsAdded, onItemsRemoved, onItemsUpdated or onPresenceChanged. The connection side works the same way with ConnectionListener2 in XmppClient and CompositeConnectionListener. The "2" suffix is unclear and carries no meaning. I'm renaming the interfaces after their event sources, XmppRosterListener and XmppClientListener. That ties each listener to the class that fires it.

This is a pure rename. I keep the raw Iterator loops and the casts in XmppRoster and only change the type names, so dispatch order, set semantics and the comments about duplicates and partial matches all stay true. Modernising those loops would mix a behavioural review into a naming change. The interface file moves to the new name. Every implementer and import has to follow: RosterUpdateRelay, CompositeConnectionListener, XmppClient, XmppServiceTest's anonymous listener, and probably other callers I still need to find with a project-wide search. No new test is needed beyond the existing tests compiling and passing. The test that registers an anonymous client listener on AsmackConnection should keep recording the same events under the new type.